The expression-insert task no longer fits the worksheet APIs it depends on. Preferences are now read with getString and written with putValue, and several model and session calls it uses have been renamed or replaced. Other classes, such as the numbered-array view, the paragraph style dialog and the math container component, are being moved to the current calls. This class still uses the old ones and has to follow them. The goal is unchanged behaviour: inserting expressions, labels and evaluation results works as before, including the check of the "Enable Self-Documenting Evaluations" preference.

Today ExpressionInsertTask builds its typesetting context for "2D Math Input" with TypesetCell.contextFor applied to worksheetSession.getStyle. It creates one label per %EXPR token with LabelItem.forGroup(group). It gets the slash numerator from a TypesetCell's toDag(). It sets a parser class on the StyledParagraph with setParserClass. It reads the self-documenting preference through getValue on PaletteMigrator's preferences, and it ends the insertion with worksheetSession.commitUpdate. Each of these targets an API that is being reshaped. The neighbouring classes show the preference side: getProperty becomes getString, getProperties becomes getPreferences, and setProperty becomes putValue. So this class needs the same treatment to keep building and working.

The fix is to switch each call to its current counterpart. The context is built directly as a new TypesettingContext from worksheetSession.getFontStyle("2D Math Input"). Labels come from LabelItem.fromElement(group), and every label still refers to the enclosing group as a whole. The preference is read with getString. The session is saved with update("Insert seperator"). Two replacements have names whose meaning is unclear to me: DagUtil.getSlashNumerator is now fed the cell's getId(), and the paragraph gets setText2(parserClass) where it had setParserClass. Both are the calls the reshaped classes offer. Before relying on them I should confirm that getId() on a TypesetCell yields the Dag that the type-41 check and getChild(1) expect, and that setText2 really sets the parser class. I won't add a compatibility shim for the old names, because the other classes are moving straight to the new API and a shim would only hide the mismatch.

The edge cases stay the same. The self-documenting test remains "false".equals(...), so a missing preference, which probably comes back as null, still leaves self-documentation on. Only the first child is checked, and only the restricted row's first child replaces it. The catch for NoUpdateAccessException stays in place and still reports the failure through ErrorDialog.show. This assumes update still declares that exception, which I need to check. The comment about currentNode still moving after a failed save remains true. The label-splitting logic, including growing the array when another %EXPR follows, is not touched.

Tests should cover four things. Inserting text with one and with several %EXPR tokens must produce the right text and label items. With "Enable Self-Documenting Evaluations" set to "false", a restricted-row result must be unwrapped, and with the preference absent it must not be. Evaluating a slash expression must still pick the numerator, and for type 41 its second child. A text-field insertion must leave the parser class set and the prompt reset.